The view injectors for our activities wrap every result of `finder.findRequiredView` in a `(View)` cast, even though the result is stored straight into a local `View`. In `ClientsFilterActivity$$ViewInjector` this happens for every bound field and click target, and `NapravaEnergentDetailActivity$$ViewInjector` does the same. The casts add no type safety, trigger redundant-cast warnings, and make the binding code harder to scan. Please remove them so these injectors read cleanly and build without those warnings. View binding, click handling and the error messages for missing or mistyped views must stay exactly as they are.

Every field binding in the injector follows the same two-step pattern. A call to `finder.findRequiredView(source, id, description)` is assigned to the local `View view`, and then `finder.castView(view, id, description)` produces the typed field value, such as `Toolbar`, `TextView`, `RadioGroup`, `RadioButton`, `RelativeLayout`, `ScrollView` or `ProgressBar`. The method-only bindings for the OK and cancel buttons use the same lookup and then attach a `DebouncingOnClickListener`. In each case the lookup result is wrapped in `(View)` before it goes into a variable that is already declared as `View`.

That wrapper does nothing. `findRequiredView` returns something assignable to `View`, probably `View` itself, so the cast is a widening cast or an identity cast. The compiler flags it as redundant, and it repeats the same noise on every line of a long file. The cast that actually matters is the one in `castView`, which narrows to the concrete widget type and reports the field description if the view has the wrong type. That cast stays.

I am choosing the smallest possible edit: drop the `(View)` prefix and leave everything else alone. The code could also be reshaped. I could fold each pair into a single typed lookup, or drop the shared `view` local and inline the lookups. I am doing neither. Folding the pair would bypass `castView` and lose its descriptive type-mismatch error. Reshaping the shared local would touch the click-listener blocks, which reuse `view` right after the lookup. Keeping the structure identical also keeps the description strings byte-for-byte the same, including the combined one for `txtClientsDogovorjenTermin`, "field 'txtClientsDogovorjenTermin' and method 'onDogovorjenTerminClicked'". That view is looked up once and serves as both a field and a click target, and that single lookup stays.

There is little room for behavioural edge cases, because removing an upcast to the variable's own declared type cannot change dispatch, nullability or exceptions. A missing id still makes `findRequiredView` throw with the same quoted text. A wrong widget type still fails in `castView`. The debouncing listeners are untouched, so a double tap still opens only one date picker and a single tap on the save button still starts one save. I only need to make sure I remove the cast at every lookup, including the four button-only bindings at the end, and that I don't accidentally remove the typed casts on the `target.` assignments.

The same pattern exists outside this file. `NapravaEnergentDetailActivity$$ViewInjector` casts its lookups for `lynView`, `lynViewGorilec` and the save button the same way, and it gets the same treatment. Other `$$ViewInjector` classes in the project probably share the pattern too and still need a look so the cleanup is consistent. I should also check whether anything in the build regenerates these classes and would put the casts back.

For verification, the key property is that nothing observable changes. The project should compile with the redundant-cast warnings gone for these files. A test that launches the clients filter activity should confirm that every bound field is non-null after injection and has the expected type. It should also confirm that the date field and the four OK and cancel buttons still route to their handlers. A layout missing one of the required ids should still produce a failure message naming the field or method, exactly as before.